The main walking screen keeps reacting after it is destroyed. It still receives step updates and preference changes, so a dead fragment keeps doing work. The "claim coins" goal prompt is also unreliable: a step rise is not measured from the last reported count. And the daily reset misses a new day when the date matches one from an earlier year. Each of these should behave correctly.

MainFragment adds itself to StepNotifier.instance.listeners and registers as a SharedPreferences change listener on PreferenceStore.instance.preferences. Nothing I can find releases either one when the fragment goes away. I'll override the lifecycle hook y(), call super, and drop both registrations there. The name is unclear, but the test drives it through controller.destroy. For the goal prompt, tempSteps is only seeded from the saved baseline when the day check runs. After that, each update's rise is judged against that old value rather than the previous count. Setting tempSteps to this.stepData.steps at the end of each update fixes that, so every rise is measured from the last update. A small step after several updates no longer counts as one big jump. The day check compares only DAY_OF_YEAR, so a stored date exactly one year old looks like today. I'll also compare YEAR.

In the tests, I'll check that the fragment is in the listener set after start and gone after destroy. I'll rework the goal test to start at 0. It should get no prompt across 2600 and 4950, get "领取金币" on the small step to 5020, and then stay quiet when a later small rise from 7450 to 7520 happens. That confirms the prompt fires once. The year fix probably deserves its own test too.